The catalog update task behind the TV guide's "load more programmes" and the EPG page's category channel list is written against a shelf view model and programme feed that are not the app's real types. As a result, neither path drives the screens the app actually shows. Loading more of a channel's schedule should extend the guide's day rows and keep the selected programme in view. Choosing a category on the EPG page should fill its channel list and queue EPG for those channels, only while that request is still current. Both should redraw the screen.

Today CatalogUpdateTask imports guide.ShelfViewModel and app.epg.ProgrammeFeed and talks to them in its own vocabulary. In kind 2 it builds a ShelfLoader for the shelf and category, sets label to 1 before the load so a resume takes the other branch, and calls the static ShelfViewModel.load(shelf, loader, this). It returns early when that yields the suspended marker. Kind 1 works on a feed, a selection, an anchor, rows, a filter and a version. None of these names belongs to GuideViewModel, EpgViewModel or ChannelEpgLoader, which are what the guide and EPG page actually hold. That mismatch is the whole problem.

I could rewrite the state machine body in terms of the real members. But the body is a hand-ordered resumable state machine, and touching its branches risks breaking the label and resume logic. Instead I'll import EpgViewModel as ShelfViewModel and ChannelEpgLoader as ProgrammeFeed. Then I'll add private extension members at the end of the file that map each name the body uses onto the real one. The only edit inside the body is turning the static load call into shelf.load(loader, this), so an extension can serve it.

Both loads have to keep the body's calling convention: they take the task itself as the completion and may return the suspended marker. I'll wrap the real suspending call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. The completion is cast to Continuation<Int> for loadMore(direction) and to Continuation<List<ContentItem>?> for the category load. That load goes through safeSuspendCall around the loader, so its result is probably nullable on failure, and the body's handling of that still needs a look. I need to confirm that this marker is the same value the body compares against.

For kind 1, the feed is channelGuide and the items are its programmes. Selection and anchor are programmeIndex and programmeScroll, wrapped by v0.z0_2.of, whose exact role is unclear. Their setters go to setProgrammeIndex and setProgrammePage. Rows are built through GuideRows.rows from programmeSlots and the guide's programmes, with an empty list when channelGuide is null. Writing rows stores only their slots. The filter is prefetchedBatch, and updating rows clamps the slot scroll. Scrolling to a row sets the slot index and then clamps, so an index past the end is probably corrected. The guide redraws when recomposeCount is bumped by one and epgVersion is written.

For kind 2, the shelf's current-ness check uses selectedCategoryId, isLoading() and requestGeneration. The channels are the items state, cast to MutableState<Any?>. Row and column scrolls are channelScroll and programScroll, the focus update is centerItemScroll, and the version is programScrollAux. After channels load, loadNextPage queues their EPG the way a page turn does. Other pieces have to move in step. ShelfLoader now takes the EpgViewModel and loads the category from the app's catalog. GuideRows has to exist in the guide package with rows, build and indexOf. Other callers of the old types probably need a look too.

Tests should cover several cases. A kind 2 run with a loader that suspends should resume at label 1 and fill the channels. A stale category or request generation should leave the page untouched. For kind 1, a loadMore that adds a new day should produce an extra row, and the selected programme's row found by indexOf should become the slot index. A guide whose channelGuide is null should yield empty rows rather than throw. Each kind should also bump its redraw counter.